After pulling to refresh the user message list, the presenter appends the new first page onto the rows it already holds, so the list doubles and no longer matches what is on screen. Tapping a message can then mark the wrong row as read. A refresh should replace the list, not append to it.

Today the presenter keeps mData as the list object from the first non-empty page it receives. Every later non-empty page goes through mData.addAll, including a new page 1 from a refresh. Rows pile up on each refresh, and positions stop lining up with what the view shows. Taking the received list when mData is null or pageIndex is 1 makes a refresh start the list over. Empty-page handling stays on its noData path. I still need to check how the view binds mData: if the adapter holds the old list object, it has to be given the new one.

The adapter's changeItemStatus also checks datas.size() - 1 > position, which rejects the last row. It should be datas.size() > position. A test should refresh the message list, then mark the last row as read. It should check that the row count equals one page and that this exact row shows the read style.